adjustTime in StartActivity gives a wrong result when minutes go negative by an exact multiple of 60. "10:00" minus 60 comes out as "8:60" instead of "9:0". That puts a wrong prayer time on screen whenever an offset lands on a whole hour.

When mins drops below zero, adjustTime always borrows one extra hour and then adds 60 to mins % 60. That works while the remainder is non-zero: "10:05" minus 15 correctly gives "9:50". When mins is exactly -60, -120 and so on, the remainder is 0. The hour is then lowered one time too many, and the minute becomes 60. I could special-case a zero remainder, but Math.floorDiv and Math.floorMod already give the floored hour carry and a minute in 0–59 for every negative value. So I'll use them in the mins < 0 branch and update the doc comment to include the "10:00" minus 60 case.

The same borrow pattern appears in PrayerTimes and in PrayerTimeActivity.addMinutes, so those need the same fix. Tests should pin down "10:00" minus 60 giving "9:0" and "10:05" minus 15 still giving "9:50". Hours stay unwrapped and minutes stay unpadded.